The expert profile screen is out of step with the shared API helpers. The follow action and the expert list request still hold their request parameters as a plain String, and the page still calls its adapter by an older method name. The profile page, and the other screens that use these helpers, should build and send parameters in one consistent form so the project compiles and requests keep working.

In PersonalDetailPageActivity, two requests store what `ApiRequests.buildExpertListParams` and `ApiRequests.buildFollowParams` return in a `String` and then pass it to `request.addAuthParams`. The expert list call sends the positional "1", "1", "0" after the ids. Other screens store the same kind of builder result as `Map<String, String>` or `Map<String, Object>`. That mix is the problem. The builders are moving to return loopj's `RequestParams`, so every call site has to hold that type. Otherwise the assignments no longer compile. I also think a plain String could never have been merged with the auth fields in a sensible way.

Here I import `com.loopj.android.http.RequestParams`, retype both locals and leave the arguments exactly as they are, since their order matters to `buildExpertListParams`. I could convert back to a String or Map at each call site, but that would keep the divergence the change is meant to remove. The adapter's `setExpertData(expertDetail, true)` becomes `buildItems(expertDetail, true)` to match the adapter's renamed method, which is probably changing elsewhere. AllSearchActivity, PersonChatActivity, EvaluateActivity and QuestionDetailNewActivity get the same retyping. I still need to check that `addAuthParams` accepts `RequestParams`. A test should confirm that the follow and expert-list requests still carry uid, token and expertId, with the three positional values in their original order.